PlatformTextStyle, like several other classes, calls null-check and equality helpers through a project-local KotlinIntrinsics wrapper. Those helpers live under different packages in different files. The code should use the standard Kotlin runtime's Intrinsics class consistently, so there is one shared helper instead of several parallel copies.

Right now PlatformTextStyle.equals imports app.intrinsics.KotlinIntrinsics and calls areEqual twice, once for paragraphStyle and once for spanStyle. Elsewhere the same wrapper appears under app.intrinsics, intrinsics, runtime and g4. That scattering is the problem, so I'm pointing every caller at kotlin.jvm.internal.Intrinsics instead of picking one of the local copies. The method names stay areEqual and checkNotNullParameter, so each call site only needs a new import and class name. Writing out null-safe comparisons by hand would also work, but it would mean touching far more logic.

The equals semantics described in the comment must not change: two nulls compare equal, and a null never equals a non-null. Intrinsics.areEqual should probably behave the same way, but I'll confirm it. The sibling classes, including ParagraphStyle, ActionItemSpec and PasswordPreferences, need the same swap, and the old wrappers may become removable once nothing references them. A test should pin down equals for PlatformTextStyle across null and non-null combinations of both fields.